In a chat, every message row gets the same spacing, so consecutive messages from one person don't visually group. The list's spacing decoration already exists but can't be used: it doesn't build against the project's current RecyclerView and message model. The chat screen should use it so that quick messages from the same sender sit closer together.

The decoration is still written against the old support-library RecyclerView, while the adapter and the rest of the list code use androidx, so it won't fit. It gets the row's position through an unclearly named `parent.f(view)`. The comment right after it says -1 means "no adapter position", so what it needs is `getChildAdapterPosition`. I use that rather than the layout position because `MsgListAdapter.getItemAt` and `isOffsetIgnored` index by adapter position. The grouping check compares `msg1.sender`, but the Msg model probably exposes the author as `from`; I still need to confirm that equality on it compares the sender correctly.

The rest of the decoration logic stays as it is. A -1 position gets no offset. The last row, via `isOffsetIgnored`, gets none. Non-message entries never group, and the time gap uses `Math.abs`, so order doesn't matter. Outside this file, the chat controller's adapter has to become a `MsgListAdapter` that returns a `MsgListItem` for each message, and the decoration must be added to the list. A test should open a real chat with four messages and check each row's bottom offset. Two messages from the same sender within the interval should get 1 dp. A sender change gets 5 dp, and so does the same sender ten minutes apart. The last row gets 0.